The savings-hub activity for the Epargne Libre Carrefour product does not build against the current AndroidX fragment library and base hub class. Its fragment-transaction code calls single-letter methods (k, p, q, i) and imports a class named v, none of which the library exposes under those names. Its title override also no longer matches the method the base hub activity declares. The other hub activities are being brought into line too. The screen should compile and keep its behaviour: the same fragments in the same frames, and the same header title.

Right now this activity builds its fragments with getSupportFragmentManager().k(), adds them with q(frameId, fragment), removes them with p(fragment) and finishes with i(). It imports androidx.fragment.app.v. What these single-letter names mean is unclear from the names alone. From how they are used, they can only be beginTransaction, replace, remove and commit on FragmentTransaction. The sibling hub activities, for CSL, DSK and CER, follow the same shape and are moving to the named API in the same way, which confirms the reading.

The fix is to call the public AndroidX API by its real names: beginTransaction, replace, remove and commit, with the import switched to androidx.fragment.app.FragmentTransaction. I am choosing plain renames over adding a helper in BaseHubActivity to build transactions. The siblings each keep their own transaction code, and a shared helper would change structure across every hub while all I need is for this one to compile. After the import changes, I still need to check that the declared type of the local transaction variables resolves.

The title override is the second break. getHeaderTitle carries @Override. The CSL and DSK activities are moving their title methods, getHeaderTitle and getHubTitle, to getHeaderTitle2 under @Override as well. So the base hub activity probably declares getHeaderTitle2 now, and the old name overrides nothing. I rename the method and leave its body alone, so it still returns R.string.epargne_title_ELC.

Behaviour has to stay exactly as it is. In detachFragments, super.detachFragments() runs first. Then crossSellingFragment and pubFragment are removed, each only if it is non-null, and the transaction is committed. fragments is cleared afterwards because showFragments appends to it. In showFragments, each block still runs only when its frame is found by findViewById, so layouts without some frames keep working. The situation, solde and last-ops fragments go into fragments. The cross-selling fragment, for pub location 28, and the pub fragment, for location 26, go into their own fields. A null field in detachFragments means either that showFragments never added that fragment or that the layout has no frame for it. Both cases already skip the remove call, and I keep that. I also keep the single commit at the end of each method, with no commitNow or commitAllowingStateLoss, so the timing does not change.

Other code may still use the old short names. The CSL activity also renames its loader calls to initLoader and restartLoader, and its content hook to reloadData. This file imports LoaderManager and Loader, so any loader calls or hook overrides here outside the parts I am touching need a look for the same kind of rename. Any code that refers to these activities' title method by its old name also has to move to getHeaderTitle2.

A test should check that this activity compiles against the base class and that getHeaderTitle2 returns the ELC title string. It should also check that after showFragments, each frame present in the layout holds the expected fragment type: situation, solde, crossselling, last_op and pub. It should check that detachFragments removes the cross-selling and pub fragments and leaves fragments empty. Finally, it should check that calling detachFragments before showFragments, when both fields are null, does nothing and does not throw.